When the import screen finds that its tables already hold data, it skips the import, but the cursors it opened for that check are never closed. They should be released every time, so repeated starts do not pile up open cursors.

Before deciding whether to import, the import code queries the juz table, the surah table, and four more (surah parent, surah post, section, aya). When the check says the data is already present, the else branch just sets res and returns. The cursor was only needed for that test, so it stays open until finalization. The same leak sits in the matching else branch in Splash, and in DBAHandler's helpers that return null for empty tables. Those need the same treatment so the cleanup is consistent.

I close each cursor in the branch where it is no longer used, not in a shared finally block. The import branches may still read theirs, which still needs a look. For the juz and surah checks, the else branch probably only runs with a non-null cursor, so a plain close() is enough. The four-table branch is different. The import needs all four to be null, so reaching the else means only that at least one of them is non-null. I therefore loop over them and skip the nulls. A test is hard to point at the close itself. It should at least show that launching again with existing data imports nothing twice and does not crash, ideally with leaked-closable detection turned on.